The weekday header row in the Caldroid calendar is hard to read or invisible. Its day names are drawn in white text, but the row has no background of its own, so on a light screen the labels disappear. The row should sit on the app's primary colour so the weekday names stand out.

In CaldroidFragment the weekday GridView is built in code. It gets 7 columns, STRETCH_COLUMN_WIDTH, and a WeekdayArrayAdapter fed from getDaysOfWeek(), then it is added to the root LinearLayout. Nothing sets a background on it, so it shows whatever is behind it. The adapter draws its labels in a white textColor. That is probably why the names vanish against a light surface.

I could change the adapter's text colour instead. But the white text looks intended as a header on a coloured band, so I am giving the grid a background of R.color.primary. I resolve it through ContextCompat.getColor with the same context used to build the adapter, which keeps it working on older API levels. That needs imports for the app's R class and ContextCompat. I will add a short comment tying the background to the adapter's white text so the two stay in sync. Someone should check that primary is dark enough for white text in every theme or night variant the app defines. A test could inflate the fragment and assert the weekday grid's background colour equals the resolved primary colour.